The cache entry model cannot carry the user-profile details that the app handles alongside cached items: avatar, nickname, level, sex, rank, score, experience, fan and flower counts, uploads, credits, introduction, head image, user name and numeric user id. Code that fills or reads these values on a cache entry probably has nowhere to put them, or does not build. The entry should hold these profile values under the accessor names callers already use, so that profile data can be stored and read back with the cached item.

CacheEntry extends BookBase and today adds only a cache-time field with its setter. It has no place for the user attributes that other parts of the app probably expect it to hold. The sibling beans SongMetadata, SongRecord, UserProfile and UserDetail each gain a similar set of profile and music fields. So the need is probably that shared parsing or display code calls the same accessor names on all of these types. I still need to check the call sites to confirm which names they use.

I am adding the fields and accessors directly to CacheEntry. I am not moving them into BookBase. The siblings extend different bases, such as BaseBean and SongInfo, so a shared superclass would not cover them all, and it would push unrelated fields onto every BookBase subclass. I keep the exact names callers use, even where they differ from the field. getLevel returns userLevel and getSex returns userSex. userId is an int and the rest are Strings, to match the sibling beans.

The accessors are uneven. avatarPath, experience, fansCount and score have getters but no setters. fansNum, flowerNum, introduce, uploadNum, userCredits, userExp, userHeadImage and userName have setters but no getters. So those getters return null unless something assigns the field some other way, and the setter-only values cannot be read back through this class. A test should pin down round trips for the paired ones: nickName, rank, userId, userLevel through getLevel, and userSex through getSex. It should also check the defaults: userId is 0 and the String getters return null on a new entry. If the cache is serialized, its format probably needs a look for the new fields.